Stopping every sound in the app (post audio and the app's own short sound effects) needs a call to each player separately. The third-party login request also needs a check string built from the user's uid. Callers should get both from the project's shared utility class, so every screen stops audio and builds the login value the same way.

The project utility class currently holds only time and date formatting helpers. Stopping playback means knowing about two separate players, NewAudioPostsPlaying for post audio and SimpleAudioManageSingleton for built-in short sounds. Any caller that wants silence probably has to reset both and can easily forget one. I'll add one static method that resets both, so screens such as those that leave or log out make a single call. The two players are accessed differently: NewAudioPostsPlaying goes through getInstance(), while SimpleAudioManageSingleton's getInstance appears to be a field, not a method. That form is unclear, so I need to check how that class exposes its instance before relying on it.

The second helper returns the MD5 of the uid through the existing SimpleMD5Tools.getMd5. This keeps the login code from repeating that step. I'm not guarding against a null uid here; what getMd5 does with null still needs a look. A test should confirm that the helper returns the same value as getMd5 for the same uid, and that after the reset method runs, neither player is still playing.